The hull-mod table's column-resize logic has no named entry point on the native attachment helper. Callers that need to write committed column widths into the columns, the header buttons and the header cannot reach it there. That entry point is wanted so the table layout can be driven from one place.

Today NativeHullModAttachment only holds field-lookup helpers, such as resolving the single hullmod tag-width field. It fails with "hullmod_tag_width_field_ambiguous" when more than one field matches. The logic that pushes column widths into the native columns and header lives in ResizeColumnsLayoutButtons in the hullmod feature package. It is invoked as a callable object, which is awkward for callers. Sibling helpers are getting the same kind of wrapper: HullModTableColumns.widths, HullModLayoutPlan.applyTo, NativeTableAdapter.resizeViewport and HullModSidebarBuilder.build.

I'll add applyColumnGeometry as a thin delegate. It passes columns, header, buttons, widths, the per-column float FieldSlots and columnGap straight through, with no copying or checking of its own. Reimplementing the geometry here would duplicate the logic. Whether the column, button and width counts agree, and how a mismatch is handled, is probably up to ResizeColumnsLayoutButtons, and I still need to check it. A test should pin that the wrapper forwards every argument unchanged and triggers exactly one invocation.